When the device is offline, opening My Word Cards shows the loading dialog, and it never goes away. The user is stuck behind a spinner with no explanation. Offline, the screen should close the loading dialog and show the standard "check network" message. The About Us and order screens have the same problem.

Today synchronizationData calls showLoadingDialog and then asks NetworkUtils.isAvailableAsync whether the network is up. In the callback it requests viewModel.getWordCardLibList only when the answer is true. When it is false nothing happens, so the dialog, which probably only gets dismissed when the request finishes, stays up forever. The fix is an else branch that calls dismissLoadingDialog and toasts getString(R.string.check_net_work) through ToastUtils. That needs the ToastUtils import.

I could instead skip showing the dialog until the check returns. But the check is asynchronous, and the dialog covers the wait, so closing it on the false path is simpler and keeps the behaviour when online. The same pattern goes into IntroduceActivity and PayOrderActivity. A test should start each screen offline, let it settle, and assert that the latest toast is the check_net_work string.